Opening a screen from Screen1 in the Robolectric tests is hand-written in each test class. Each one clicks a component, reads the next started intent, checks its target and builds the activity itself. With a new screen test coming, this copying grows. I want one shared way to tap a component and follow to the screen it opens, so all the screen tests behave the same.

Today ScreenMapTest.openFromStart builds Screen1 and taps "ButtonStart" through Screen1Test.click. It takes the next started intent from the shadow of home, asserts that its component class name is ScreenMap, and builds ScreenMap with that intent. The new ScreenAnfahrt test needs the same steps for "ButtonAnfahrt". Copying them again would let the screen tests drift apart, so I am moving both steps into a small package-private helper. One method taps a public component field by name and idles the main looper. The other asserts the next started activity and builds it with setup().

Test helpers belong in a shared final class, not on Screen1Test, so ScreenMapTest can depend on Screens instead of on another test class. The check stays the same, comparing against the class name. ScreenMapTest then drops its Intent, assertEquals and shadowOf imports. Screen1Test.click probably has other callers that I still need to look at before I decide whether it should delegate to the helper. The existing ScreenMap tests pin down that the behaviour has not changed.